The route-guide lifecycle test creates RGSwitchRouteService and RGBroadcastCollectService by reflection, looking them up by class name. It does this only because those classes were excluded from the build. Now that they compile, the test should construct them directly. The compiler can then check the constructor calls, renames will show up as compile errors, and the unchecked-cast suppression can go away.

Today `routeGuideServiceFollowsEngineAndRoutePlanMessagesWhileCreated` calls `Class.forName` on the fully qualified names of the switch-route and broadcast-collect services. It then reflects on the constructor that takes the pronavi `LogicContext` and casts the result to `LogicService<LogicContext>`. Because of that it carries `@SuppressWarnings("unchecked")` and `throws Exception`. The comment says this indirection exists only while build/excluded.txt still lists these classes. The other changes in this work probably remove them from that list, so the services compile alongside the test and the workaround has no reason to stay.

I'll replace both reflective calls with direct `new` expressions using the diamond operator. Type inference then gives the generic parameter from `frame.addLogicService`, and no cast is needed. With no checked reflection exceptions left, I can drop the `throws Exception` clause and the suppression annotation. I still need to confirm that both classes are generic and have a public constructor that accepts `context`, and that excluded.txt no longer lists them. If either check fails, the test won't compile. That is actually the point: a broken service now fails at build time instead of failing at runtime with `ClassNotFoundException`. The assertions on `SwitchRouteModel` after `create`/`start` stay as they are.